Some local variables in CustomerService have cryptic names. The contact list in the change-log callback is `l`, and the shortfall count in the search fallback is `c`. This makes the code hard to read and easy to misread. They should get descriptive names, and behavior must not change.

In the callback that fills in card and avatar info for change entries, the cast `info.dataList` is held in `l`. That single letter is easy to confuse with the digit 1. In the local-then-remote search, `c` holds `count - customers.size()`, which is the number of results still needed from the server. The comment above it explains this, but the name says nothing. I'm renaming them to `contacts` and `remaining`. Both are purely local, so only their declaration and uses inside the same block change: the null check, the for loop, and the argument passed to `searchCustomersRemote`.

Related services and the multi-choose activity are getting the same treatment for parameters like `o`, `i` and `_v`. I'll keep this file to these two locals rather than renaming things like `info_` too. No test should be affected. Compiling and running the existing search and change-log paths is enough to confirm nothing moved.